Opening the categories screen fails when the app's settings have no "categories.cache.refresh" value. A missing refresh time should count as zero, as a missing expire time already does, so the categories still load and simply count as due for refresh at once.

The cache-entry code reads both times through `com.bumptech.glide.c_2.q`, which returns a `Long`. The expire value is held as a `Long` and falls back to 0L when null. The refresh value, however, is assigned straight to a primitive `long`. That auto-unboxes it, so a missing "categories.cache.refresh" setting throws a NullPointerException before `cacheEntry.softTtl` is set, and probably before the catch can help. I could guard the lookup or require the setting to exist, but the expire handling next to it already shows the intended rule. So I keep `refresh` as a `Long` and use 0L when it is null. Then `softTtl` equals now, matching the updated comment, and a present value behaves as before: now 100 with refresh 50 still gives 150.

The same unboxing pattern probably exists in the other request classes (channels, on-air, shows, movies, the generic cached request, which also unboxes expire), so they need the same fallback. A test should strip every "cache." key from the loaded settings and reload them after the test. It should then check that the categories screen loads without a crash and that the entry's softTtl and ttl both equal the time of the response.